The banner view fails when it is created from a layout or through the attribute-set constructor, and even when an ad does show, the "AD" badge is gone. An empty creative list is not reported as "no ad data", and a resource error still leads to a show. The banner should display the creative under its badge and report only the correct outcome.

The three-argument constructor of AdBanner never sets mContext. It passes context straight to initView. showAD then inflates the item with LayoutInflater.from(mContext), which probably fails whenever the view was built through that path, and the attribute-set constructor likely delegates there. So I store the context in that constructor. There is a second problem: showAD calls removeAllViews(), and that also removes the badge that initView added. I call initView(mContext, null) again after clearing, then add the item at index 0 so the badge stays on top. I keep one initView for setup and one for re-adding the badge instead of special-casing the removal. Passing null attrs is fine there.

The guard only checks for a null returnCode. An empty getDefaultCreativeList() falls into the try block and reports "Ad resource error". After that, the catch falls through, and the item is still added and onShow fires. I widen the guard to include the empty list and return from the catch. AdSingOut gets the same treatment. The test should build the banner with the two-argument constructor and show one creative. It should expect present then show, two children with child 1 reading "AD", and "failed:no ad data" once the list is cleared.